On the new statistics screen, if the preliminary step before loading statistics or party-dues payment data fails, the progress dialog keeps spinning and the user gets no feedback. The screen also keeps using the session ID it read at creation, so it goes stale after the user logs in again elsewhere. Failures should close the dialog and tell the user to retry. The session should stay current, as on the older statistics screen.

Both requests in StatisticsNewActivity sit inside an if inside a callback. When the condition holds, the code builds a sign from the timestamp and nonce and calls loadStatistics or loadPartyMoneyStatisticsType with StatisticsListCallback or PaidUpPayStatisticsCallback. When it fails, nothing happens. progressDialog was probably shown before this step and is never dismissed, so the screen hangs. In each branch I will dismiss progressDialog and show the toast "请求失败，请重试" through ToastUtil with the activity's context. This matches what a failed request should look like to the user. I keep it local to these two callbacks rather than restructuring the flow.

The field comment says sessionId is read once in onCreate, while StatisticsActivity reloads it on every resume. That means a re-login or session refresh while this screen is in the back stack leaves it signing requests with an old ID. I will reload sessionId from PrefsUtil in onResume with the same key, "sessionid", and the same preference file, then update the comment. onCreate's read probably stays harmless. A test should check that a failed preliminary step dismisses the dialog and shows the toast for both requests, and that a changed stored session ID is used after resume.